The audio bitrate controller is hard to read and hard to test. Its stream, its subscription handle and its player provider all have opaque types whose methods have one-letter names. A test cannot simply hand it a lambda for the player and a subject for refresh events. I want the same behaviour expressed in plain stream, subscription and provider terms, so the bitrate logic can be checked in unit tests.

Today `AudioBitrateController` holds its refresh stream as a `bgro`, its subscription as a `bgsu` and the player provider as a `bhsu`. It pulls the `PlayerController` through `a()`, and only after `applyQuality` sees a real change in quality. Its partners share the same opacity. `SettingsEnabledObserver` subscribes with `Y(...)` and tears down by casting the subscription to `AtomicReference` and passing it to `bhqa.f`. `MediaStateListener` pushes premium state with `c(...)`. None of these names say what they do. The teardown also depends on how the handle happens to be built. I'll switch the fields and constructor to `Observable`, `Disposable` and `InstanceProvider`, fetch the player with `get()`, and have the observer call `subscribe` and `dispose()` directly. The factory's `create` signature has to follow. `MediaStateListener` moves to `BehaviorSubject.onNext`. Any other callers of the old names probably need a look as well.

Behaviour must not move. The player is still read only on a real quality change, and disabling still applies `DEFAULT_QUALITY` before unregistering. A test should build the controller through the factory with a counting lambda provider and a subject. It should check that the stored mobile or Wi-Fi choice reaches the chooser's min and max and follows later preference changes. It should check the cap flag. It should also check that unknown or repeated choices leave the player untouched.